Several tests in ReadBooksJobsTest reach the screen under test by a shortcut instead of the way a user gets there. The purchase-sheet test (R15) calls the page's onPurchaseRequired entry directly. The book-search test (R18) launches the result screen with a hand-built intent carrying the keyword. Because of this, both tests would still pass if the real path to these screens broke. Each test should drive the actual user flow through clicks and typed input. Where a direct call cannot be avoided, as with the poster test (R17), its doc comment should say why.

Today the R15 test opens book "1", calls `page.onPurchaseRequired()` itself, settles the host, and then checks that the latest dialog is a `DownloadRemindDialog` showing the buy and VIP texts. That proves the sheet renders once the page decides a purchase is needed. It says nothing about whether any user action ever leads to that decision. R18 is similar: it builds an `Intent` to `BookSearchResultActivity` with a `search_keyword` extra of "沟通". That skips the search screen and whatever passes the keyword through. Both tests cover the destination and leave out the route to it.

For R15 the real route is to download an unbought book from the play-list sheet. The test clicks `ll_play_list`, then `tv_add_play_list` to put the book on the list. The add probably happens asynchronously, so the test then waits until `PlayerState.bookList` is non-null with size 1. It reopens the play list, keeps a handle to that dialog, and clicks `iv_audio_download`. The test should assert that the list dialog is no longer showing and that the newest dialog is the `DownloadRemindDialog`. The existing text assertions and the "购买" click stay after that. I'm fully qualifying `PlayerState` inline rather than adding an import, to keep the change local. The wait is important: if it is missing, the second open of the list could find it empty and `iv_audio_download` would not exist.

For R18 the route starts at `FindSearchActivity`. The test types "沟通" into `et_input_search` and presses enter. It then waits until the recommendation list shows the "书籍" heading tag. Next it clicks the "更多" that follows "书籍" in `fr_search_recommend` using the existing `clickTextAfter` helper, and asserts that the top activity is `BookSearchResultActivity`. The existing row-title and "上新" assertions then run against real navigation. If "更多" is mis-targeted, for example one belonging to a different section, the activity check catches it. The keyword is still proven indirectly, because the only expected row is "非暴力沟通". This needs an import for `FindSearchActivity`. The explicit `Intent` construction goes away from this test. The `Intent` and `RuntimeEnvironment` imports may still be used elsewhere in the file and need a look.

I considered doing the same for R17's poster test. Every share sheet hides the poster option, though, so no user path reaches it. Calling the page's own entry is the only choice there. Rather than invent a route, I'll update the doc comment to say that and leave the test body alone.

Each rewritten test should pin down the hand-off between screens: the dismissed list dialog followed by the remind sheet, and the search screen followed by the result activity. The content checks already in place still confirm what arrives on the destination screen.